The <ramUsage> placeholder reports the wrong figure. It shows the free share of the allocated heap, so a mostly idle server looks busy and a loaded one looks idle. It should show the used share of the allocated heap, because a usage placeholder that reads backwards misleads anyone watching memory.

In DefaultPlaceholders, the value behind <ramUsage> is freeMemory divided by allocatedMemory (runtime.totalMemory()) times 100, then passed through roundToTwoDecimals. The comment above it says plainly that this is the free share, for example 256 free of 1024 allocated gives 25.00. That is the inverse of what the placeholder name promises. I'll compute the used part instead, allocatedMemory minus freeMemory, over allocatedMemory, so the same example gives 75.00. I'll also fix the comment so it describes used share.

One alternative is dividing by maxMemory. I'm keeping allocatedMemory as the denominator so the scale stays the same as before, based on the current heap. The <freeRam> placeholder and the other KiB values stay as they are. A test should pin the arithmetic with the 256-of-1024 case giving 75.00. It should also check that the value always stays within 0 to 100.